The due-date screens read the stored due date from the database cursor by the bare column position 1, in several places across the due-date activity and the main activity. That magic number hides what the column is, and it invites mistakes if the table layout changes. Every read of the due date should refer to the column by a meaningful name, consistently, with no change in behaviour.

Today the due-date activity calls cursor.getString(1) in three places. Two sit in the branch that restores a saved due date, where it is parsed as dd.MM.yyyy and stepped back 280 days to the last period, and where it is shown in tvDueDateEstimate. The third is in the week and day calculation that fills calDueDate. The main activity repeats the same literal 1 when parsing the due date and when building the "Due Date " label. Nothing is functionally broken. The index simply carries no meaning, and its own comment in Main has to explain that column 1 holds the date text.

I'll replace each literal with a named DUE_DATE index. It has to resolve to the same position 1, so whichever query produces these cursors keeps reading the same column. Where DUE_DATE should live, and whether it belongs beside the table definition, still needs a look. Looking it up through getColumnIndex would be more robust, but it costs a lookup on every read, and a shared constant keeps this a pure rename. A test should confirm that a stored date still round-trips, giving the same last-period date, week count and label text as before.